The payment and ticket screens are full of bare numbers: preference files are opened with a literal mode of 0, weekday and AM/PM checks compare against raw integers, a loader is restarted with a literal id, and a Volley retry policy uses hand-typed values. Worse, the payment deadlines (one hour for cash/OTC and TMM, 45 minutes for mobile banking) are hard-coded separately in several fragments. That makes the code hard to read and lets the deadlines drift apart. I want each deadline defined once and shared by every screen, and the other magic values replaced by named framework constants, with no change in behaviour.

Across the payment flow, each screen opens the "ticketinfo", "TripInfo" and "com.torlazo.myticketmanager" preference files with a literal mode of 0. In PaymentCommonFragment alone this happens in fetchTicketPrice, updateViews, the booking save path, onSaveFinished and postGoBusTmm. PrefUtils.clearTicketTripSession, PayAtMobileBankingFragment and PaymentProcessActivity do the same. PayAtMobileBankingFragment even carries a comment explaining that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE, or plain MODE_PRIVATE inside an Activity, says the same thing without the comment. The value is identical, so every screen still reads and writes the same files. In the fragment this means importing android.content.Context.

The deadline logic matters more. getTmmExpiryDateStr adds one hour to the booking date. PayAtOtcFragment and PayAtTmmFragment add one hour too, and so do two places in TicketFragment. PayAtMobileBankingFragment and TicketFragment each add 45 minutes for mobile banking. If the business changes a window, someone has to find every copy, and TicketFragment's status check could easily end up disagreeing with the screen that showed the deadline. Each fragment already implements Constants, so I'll put a unit/amount pair there for each kind of payment: OFFLINE_PAYMENT_EXPIRE_CALENDAR_UNIT and OFFLINE_PAYMENT_EXPIRE_TIME for the one-hour window, and ONLINE_PAYMENT_EXPIRE_CALENDAR_UNIT and ONLINE_PAYMENT_EXPIRE_TIME for the 45-minute one. Calendar.add then takes both values, and all call sites stay simple.

I keep the unit as its own constant rather than turning everything into minutes, because the existing calls already pass a unit and an amount. The offline unit should stay Calendar.HOUR_OF_DAY and the online unit Calendar.MINUTE, which reproduces today's results exactly. The existing comments still describe one hour and 45 minutes, so they remain accurate. The trailing "number of hours to add" notes in the OTC and TMM fragments become a little loose if the unit ever changes, but they are harmless for now.

A few smaller literals get the same treatment. In the TMM request, the DefaultRetryPolicy is built with 1 and 1f. I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead, while keeping the 60-second socket timeout. I believe Volley's defaults are one retry and a multiplier of 1, but I need to confirm that against the Volley version in the build. Otherwise this quietly changes retry behaviour.

In TicketFragment, restartLoader(0, …) should use DETAIL_LOADER. I have to check that this constant is the id passed to initLoader, or the restart would spin up a second loader. In PaymentDashboardUabFragment, the AM/PM check compares against Calendar.AM, and the weekend check uses Calendar.SUNDAY and Calendar.SATURDAY. These match the current 0, 1 and 7 exactly. I'll trim the comment there that spelled out those numbers.

For verification, a test should pin the deadlines. A booking at 10:15 should give an offline expiry of 11:15, a mobile banking expiry of 11:00, and the same string from getTmmExpiryDateStr. TicketFragment's expiry checks should agree with those values. I'd also check that a booking saved by PaymentCommonFragment is still found by PaymentProcessActivity through the "TripInfo" booking_id. Saturday and Sunday should still trigger the OTC-unavailable dialog. Finally, I'd confirm the loader refresh still updates the ticket detail after a payment status check.